The statistics listener's reading-flow code is cluttered with explicit casts to the UBC Flow type every time it touches the tracker's flow field. The field already has that type, so the casts are redundant, and they drag in an import used for nothing else. I want this code, and the same pattern elsewhere in the project, tidied so it reads plainly. Behaviour must stay exactly the same: same null checks, same values and events sent.

In NovelStatisticListenerImpl, the code that opens and closes the privilege flow reads flowTracker (a PrivilegeListener) and repeatedly writes (Flow) flow.flow. It does this both for the null check and for calls like setValue, addEvent("22") and setValueWithDuration. The field is probably already declared as Flow, which is why the other callers can drop the same casts. If so, every cast is a no-op. The com.baidu.ubc.Flow import exists only to support them.

I'll remove the casts and the import and keep the control flow as it is. That means the outer null check on the tracker, the inner null check on flow, the hashMap with union_pakagename, union_appsid and union_sdkver, the event id, buildValue on readingExtJson, and then end() and clearing flowTracker. I'm not adding a local variable for flow or merging the duplicated flow/flow2 lookups. Both read this.flowTracker, and the oddly named flow2 re-reads the field. Collapsing them would be a separate refactor, and I want this edit to stay mechanical. Before deleting the import, I need to confirm nothing else in the file names Flow. I also need to check that PrivilegeListener.flow really is typed as Flow, not Object. Otherwise removing the casts would not compile.

The same clean-up applies to other classes with redundant casts: the bookshelf tab, the home activity, the float guide dialog and the detail activity's settings wrapper. Those are edited alongside. There is no runtime change, so a successful compile is the main check. A test could capture the flow mock and confirm that the three union keys and event "22" are still sent on open, and that setValueWithDuration followed by end happens on close.